In the online map data view, the message handler reaches back to the view through a local variable called `map`. That reads as if it were the map widget rather than the data view. The name should say what it holds, with no change in behaviour.

The constructor captures `this` in a final local named `map` so that the anonymous `Handler` can call `selectItem`, `moveDialog`, `dialogView` and `gps_anchor` on the enclosing `DataViewOnlineMap`. In a class about maps, and probably with a map view elsewhere in it, `map` suggests the map widget. So `map.selectItem(...)` reads as a call on the map itself. I'll rename the local to `dataView`, which says it is this data view. I could drop the alias and qualify with `DataViewOnlineMap.this`, but that is more verbose, and keeping the same alias pattern keeps the change small.

This is purely a rename. It only touches the one local and its four uses in `handleMessage`. Every case does the same thing as before. The unqualified `gps_anchor = false` in the ONDRAW case and `parent.selected_item` already resolve to the enclosing instance, so I'll leave them alone. I won't write a new test. It only needs to compile, and the tap, draw, click and move handling should behave as it does now.